Across the app, parameter null checks go through an opaque helper, `D9.l_2.f`. Nobody reading a class like WallpaperPreviewContent can tell what that call does. These checks should read as the standard Kotlin null check for non-null parameters, with the same parameter-name strings kept. Then the intent is obvious at each call site and the code is easier to maintain.

In WallpaperPreviewContent both branches of the switch call `l_2.f(windowInsets, "$this_StaticWallpaper")` (or `"$this_LiveWallpaper"`) and `l_2.f(wallpaper, "$wallpaper")` before delegating to `UiUtils.ImagePage` or `UiUtils.VideoPage`. From the arguments, a value plus the parameter's name, `l_2.f` is probably a non-null parameter check. Its name says nothing, though, so a reader has to go and look it up. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the message strings exactly as they are. Any failure should then still name the same parameter. I still need to check that `l_2.f` really behaves like `checkNotNullParameter`, or the swap could change which exception gets thrown.

In this file the `D9.l_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I'm not adding a local wrapper, because the standard call already says what it does. The same swap is needed wherever `D9.l_2.f` appears: event handlers, UI state constructors, the lifecycle observer, the crash reporter, the ad listener and others. Some of those call it fully qualified, so they only gain the import. Other `l_2` classes, such as `D.l_2`, are different types and must not be touched. A test should pass null for `wallpaper` and for `windowInsets` in both cases and check that the failure names `"$wallpaper"` and the `$this_…` string. It should also check that non-null inputs still reach ImagePage or VideoPage with `U.d_2.f0(changed | 1)`.